The sport screen's view binding has no references to the sport history text, the start-sport area, the set-distance text or the distance area. So the fragment cannot wire clicks or update those views. They need to be reachable so history, starting a workout and distance setting can work.

FragmentSportBinding is a hand-written ViewBinding over a LinearLayout root. It looks up each child by id with findViewById in its constructor and exposes each one as a public final field, for example ivSportBg and recycler. The layout probably already has, or is about to get, views with ids tv_sport_history, ll_start_sport, tv_set_distance and ll_distance. The binding has no fields for them, so the fragment would have to call findViewById itself. I'd rather keep all view lookups in the binding, the same way FragmentHappyStepBinding is getting its new fields. So I add tvSportHistory and tvSetDistance as TextView, and llStartSport and llDistance as LinearLayout, and resolve them in the constructor.

One edge case: findViewById returns null if an id is missing from the inflated layout. I need to confirm the layout XML declares these ids with matching view types, or a ClassCastException or null access will show up later. The fragment code that uses these fields still needs a look. A test should inflate the layout and check that all four new fields are non-null.